The data service behind the REST resources is hard to read and easy to misuse. In the service implementation, each injected field is named after a different service than its type: the VM registry is called callTreeService, the alert service groupService, and so on. A class comment even warns readers to check each field's type first. The alert lookup on the service interface is named as if it returned VM details, and its limit is called numberOfViolations. The names should say what each thing is, across the service and its callers, with no change in behaviour.

Today DataServiceImpl injects seven collaborators, and five of them carry names that belong to other types. VmRegistry is callTreeService. ViolationSettingsService is vmService. TransactionCursorService is violationService. ViolationService is endUserService. AlertService is groupService. The bodies are correct only because every call goes to the field whose type has the method. getCallTree, for example, calls violationService.createCursorAt, which is really the cursor service. getViolations calls endUserService.getViolations, which is really the violation service. Every reader has to translate, and the class comment exists only to say so. That comment is the clearest sign the names are the problem, not the logic.

The fix is to name each field after its type: vmRegistry, violationSettingsService, transactionCursorService, violationService and alertService. userManager and telemetryService already match and stay as they are. Then the warning comment goes, since there is nothing left to warn about. I could keep the current names and expand the comment, but that keeps the burden on every reader. Renaming only the worst offenders would leave a mix, and a field called violationService would still point at the wrong type until every swap is untangled. The fields use @Inject and are probably bound by type, so renaming them should not affect wiring. If any binding relies on a field name or a qualifier, that still needs a look.

The alert method is the second naming problem. getVmDetails returns an AlertResult built from AlertService.getAlerts, and the interface Javadoc already calls it the alerts of the VM or group. Its last parameter is numberOfViolations even though it limits alerts. I am renaming it to getAlerts with a count parameter, on both the DataService interface and the implementation. I am not keeping getVmDetails as an alias, because the service has no outside contract that needs the old name. The leftover locals al and det become violations and alerts. In setService the parameter service1 becomes service; the assignment is written as ServiceLocator.service, so the shadowing is harmless.

The callers move together. AlertResource calls getVmDetails and has to switch to getAlerts. Every resource stores the parsed request in a local called cursor, from RestSupport.getTransactionCursor, even for violations and alerts where no cursor is involved. I am renaming that helper to getRequestParameters in RestSupport and the locals to params. I am also inlining the throwaway result locals (ct, hs, ov, vl, gd, alertList) into the withUriInfo call and dropping the result-type imports that no longer have a use. Comments that talk about a cursor in those resources get updated to match. Any other DataService implementation or test double probably needs the same method rename and still needs a look.

Behaviour must stay exactly the same. findVm still checks vmPath before groupPath. It still searches leaf VMs before pool instances, and it still throws a not-found error for an unknown group. Besides the field rename, the only change there is reading vmRegistry.getVms() directly in the group loop instead of through a local. getHotSpots still passes false for removing origins, and getOverdue still passes false for both merge flags. Each endpoint keeps its default interval: HOUR for the transaction and probe endpoints, DAY for violations and alerts.

A test should pin down the delegation, since that is what the old names obscured. getAlerts should call AlertService.getAlerts with the VM, the timestamp and the count, and pass the same bounds to withRange. getViolations should combine ViolationService.getViolations with ViolationSettingsService.getSettings. The tree and end-user methods should build their cursor through TransactionCursorService with the right TransactionDataType. Existing tests on the alert endpoint should return the same payload as before.